The photo book model classes now use a different set of method names: the book, page, template, image and cart item APIs have changed. The page-arrangement fragment still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. That covers filling an empty slot with a picked photo, copying face data, the self-service submit menu, inserting and deleting pages, and clearing a cover's background and layout. Other screens such as the photo book fragment, the editor and the start activity move to the same API at the same time.

The arrange-page fragment talks to the book model in several places. When a photo comes back from the picker for an untagged slot, it compares the template's slot count with the number of photos already on the page. It takes the next PhotoSlot for the page's layout mode, copies its title onto the image, and adds the photo to the page's photo store. It then stores the returned cart item's id on the image and copies face rects and face centre from the detection result. Elsewhere it checks whether the current book is self-service before adding the submit menu item. It adds pages at a position, looks up a page's index in the book, compares a cover's background with the book's, and refreshes the rear cover when the template links to one.

Each of those steps relies on at least one name the model no longer exposes, so the fragment doesn't compile. This isn't a behaviour change. The other callers that change with it show the same mapping. Cart items are identified by getItemId, images by getPhotoId, and the owning page of a photo is getPage. Page insertion is addPagesAt, and page lookup is getPageAt or getPageIndex.

The mapping here is mostly one-for-one. setSlotName becomes setSlot, setCartItemId with getId becomes setPhotoId with getItemId, and setFaceCenter becomes setFocusPoint. isSelfService becomes isSocialPhotoBook, and addPages and addPagesWithPhotos become addPagesAt and addPagesWithPhotosAt. indexOfPage becomes getPageIndex, the page's getBackgroundItem becomes getColorOption, and hasLinkedRearCover becomes hasRearCoverTemplateId. The book-level getBackgroundItem keeps its name, so that side of the cover background comparison doesn't change. Renaming call sites is the only option that fits. Adding old-name shims to the model would keep two vocabularies alive, and the other screens are already moving to the new names.

Two of the renamed calls carry meaning I have to confirm rather than assume. The untagged-slot branch compares a template count against page.getPhotos().size() and then indexes into a slot list with that same size. That needs the new getPhotoCount to still count photo slots, and the slot list accessor for the layout mode to still return PhotoSlot entries in slot order. Otherwise the get call can go past the end or pick the wrong slot. I still need to check the template's getPhotoCount and getTextSlots against what the old methods returned. The same goes for isSocialPhotoBook: the submit item should appear for exactly the books that showed it before.

Other call sites need a look too. Both minimum-page-count deletion paths re-add one page at PageInsertPosition.END with -1, and both must use addPagesAt. The cover-selection intent passes getPageIndex as "page_index". Any further use of the old names in this file, or in the page view and editor code that other files already touch, has to be swept in the same pass so the project builds as a whole.

A test should pin down behaviour, not names. Picking a photo for an untagged slot should land it in the next free slot, with the slot title and the store's item id set on the image. Face rects and the focus point should be copied only when the image has none. Inserting pages at each position, and deleting down to the minimum, should leave the expected page count and scroll target. The submit item should appear only for self-service books, and clearing a cover should still refresh a linked rear cover.